Several classes in the viewer, including the BeanInfo for ViewerFrame, get their Class objects by passing class names as strings to Class.forName. They cache the results in static fields and turn a ClassNotFoundException into a NoClassDefFoundError. This is noisy boilerplate. The compiler cannot check it, a typo in a name only fails at runtime, and renaming or moving a class quietly breaks these lookups. Each of these places should refer to the classes directly, so that missing or renamed types show up at compile time. The bean descriptors and property editors must stay as they are.

Right now ViewerFrameBeanInfo's static initializer looks up classes by string name. It finds viewer3d.render.j3d.ViewerFrame, java.awt.Frame, viewer3d.beans.Color3fEditor and java.awt.Cursor through a local classForName helper. Each result is stored in one of four static Class fields, using a null-check ternary. The helper wraps ClassNotFoundException in NoClassDefFoundError. The results are used to build the BeanDescriptor, to get Frame's BeanInfo, to set the property editor for backgroundColor, and to find the setCursor method. None of this indirection is needed, because every one of these classes is known when the code is compiled.

The fix is to use class literals. ViewerFrame.class lives in the same package. I import Frame and Cursor from java.awt and Color3fEditor from viewer3d.beans. Once the literals are in place, the four static fields and the classForName helper have no users, so I delete them. The JVM already resolves and caches class literals, so hand-written caching adds nothing. I could instead keep the helper and just fix its callers, but that keeps the untyped string path and its runtime-only failure mode. Literals are the simpler choice and the compiler checks them.

The behaviour of the descriptors must not change: same bean class, same Frame introspection, the same editor class on backgroundColor, and the same getCursor/setCursor pair. One real difference is error handling. Today a missing class surfaces as NoClassDefFoundError when the class initializes. After the change it becomes a compile error, or a linkage error if a dependency is missing at runtime. IntrospectionException from getBeanInfo and from the PropertyDescriptor constructors is still caught into IEX as before. Any NoSuchMethodException from getMethod needs a quick check to confirm it is still handled where it was.

The same pattern appears in PD, TorusBeanInfo, Clock, ByuFile and ByuFileBeanInfo, and I convert those in the same way, adding imports where needed. I should also search the project for any other classForName or loadClass helpers and their cached fields. A test should load the ViewerFrame BeanInfo and check three things: the BeanDescriptor's bean class is ViewerFrame, backgroundColor has Color3fEditor as its editor, and the cursor descriptor's write method takes Cursor.